When ContentBySpecialLoader runs without a special, or with a special whose ID is null, it hands an empty list to the callback but never triggers the next step in the chain. Any work queued after it stalls. The loader should continue the chain in that case too.

In onComplete, when special and its ID are present, the loader builds a query and runs a reader that is given next, so the chain continues after the read. The else branch only calls callback.readCommandPerformed with the empty contents list and stops. The comment there even states that next is not invoked, so a missing special silently breaks whatever was chained after this loader. I am handling the missing-special case inside this loader rather than making callers check for a special first. Callers build chains expecting each listener to pass control along, so the loader itself should keep that contract.

The fix is to keep the callback call guarded by its null check, then call next.onComplete() when next is not null, and to update the comment. The order matters: the callback sees the empty list before the next step runs, as it probably does in the query path. Tests should cover a null special and a special with a null ID. Each should deliver an empty list to the callback and call next exactly once, and a null callback or null next should cause no failure.